After someone submits their identity verification from the "me" tab, the tab keeps showing "未认证". The cached user only gets refreshed from user/loadUserInfo. The app should reload the user's real-name status when the identification screen returns, so the tab shows "审核中" without a restart.

Right now Account.refreshUserInfo reads the cached user_info from MsgCache. If there is no cached user or no token it returns without doing anything. Otherwise it posts the token to APIUrls.URL_POST_USER_LOAD_USERINFO and stores the parsed result. The identity state comes back from a different endpoint, user/getUserRefresh. The test currently fakes this step by calling APIHttp with URL_POST_USER_REFRESH_IDENTIFY and writing the cache itself. I want XxcMainActivity's result handler for the identity request to do this for real, on a background thread. I won't copy the token lookup, post and cache-write code. Instead I'll overload refreshUserInfo with a url parameter and have the no-argument version call it with the existing URL. Existing callers don't change, and the token guard and parsing stay in one place.

That only works if the refresh response has the same shape that refreshUserInfo already parses, which I still need to confirm. The main activity then has to trigger the refresh when the request comes back, and the "me" tab has to redraw on UPDATA_USER_INFO. The test should open identification from CenterActivity through its host and feed the result back. It should then wait until R.id.identity reads "审核中".